The Limespot time-on-page log for the product details screen is wrong. It reports only the seconds left over past the last full minute, so long visits come out tiny or are dropped altogether. Analytics should get the full time the user spent viewing the product.

Right now the code works out itemSpend as whole seconds since lastSyncTime, which onResume stamps. It then takes itemSpend % 60 and sends that only when it is greater than 3. So 125 s goes out as "5", and 62 s sends nothing because 2 fails the check. That modulo throws away the whole minutes, and any visit that lands near a minute boundary is lost. The fix is to drop the modulo and use itemSpend both in the "> 3" check and as the ItemTimeSpend value. The Bundle keys, the TAG and the source-page handling stay as they are. The onPause time log on the collection screen has the same % 60 modulo with a "> 5" check, so I'm fixing it the same way in that change.

A test should pin down three cases. First, 125 s is logged as "125". Second, 62 s is now sent as "62". Third, anything at or below 3 s still sends nothing. The threshold itself keeps its meaning.